GlobalSavegameLoader, StaticDataManager and OctNode each hold a value in a local variable that is used once on the very next line. This adds noise, and in the loader it makes an otherwise unneeded InputStream import necessary. The code should be tidied with no change in behaviour.

In GlobalSavegameLoader the uncompressed savegame is opened as a FileInputStream. That stream is stored in the local iStream and then wrapped at once in a UTF-8 InputStreamReader assigned to reader. iStream is used nowhere else, so I can build the FileInputStream inline inside the reader constructor. Then the java.io.InputStream import has no use and can go, while FileInputStream and InputStreamReader stay imported. I should check that no close or error path refers to iStream. Closing reader closes the wrapped stream anyway, so probably nothing else depended on it.

The same pattern appears in StaticDataManager, where the encoded chunk value is stored in result and then returned, and in OctNode, where n is added straight to ret. I am inlining those too. Evaluation order and results stay the same, so no new test is needed. Any existing savegame loading and chunk encoding tests should still pass unchanged.